TypedCallback no longer builds against the current okhttp helpers and the current DelegatingAdapter. Its DNS lookup and event-listener factory paths go through helper calls with unclear names that are not part of the library's public surface. The keyboard content-commit path and a fragment's progress-bar hiding read an adapter field that no longer exists under that name. I want the class to build again with the same behaviour. A lookup should merge the addresses from all wrapped async resolvers. The factory should hand back the one wrapped listener for every call. Committing keyboard content should keep its permission handling.

Today `lookup` hands the wrapped `AsyncDns[]` and the host name to `AsyncDns.Companion.a`, and `create` hands the wrapped `EventListener` and the call to `_UtilJvmKt.b`. Both are unclear entry points. The library's public route is to turn the resolvers into a blocking `Dns` with `AsyncDns.Companion.toDns` and call its `lookup`, and to wrap the listener with `_UtilJvmKt.asFactory` and call its `create`. I'd rather go through those than keep relying on the helper names, which say nothing about what they do.

Going through `Dns.lookup` brings in a checked `java.net.UnknownHostException`. Because the class is Java, the override of `lookup` has to declare it. That should be fine as long as the interface method it implements allows it, which I'll check. The return type stays the raw `List`.

The other four sites cast `DelegatingAdapter.target` to `ContentInfoImpl` or `ProgressBar`. The adapter now keeps its wrapped object in `delegate`, so each read moves to that field. The logic around them stays as it is:
- In `commitContent`, on SDK 25 and up with flag bit 1 set, it still calls `requestPermission()`. If that throws, it logs and returns false. Otherwise it puts the content info's parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the bundle if it is null.
- After that it still builds a `ClipData` from the description and content URI.
- The scroll handler still hides the progress bar with `setVisibility(8)`.

Any other callers that read `target` on the adapter probably need the same rename; I'll search the project for them.

A test should pin down three things. First, a lookup over one resolver that answers at once and one that answers later on another thread returns both addresses, so the blocking wrapper waits for every resolver. Second, `create` returns the very same listener instance for two different calls. Third, the commit path on a new enough SDK requests permission and, when that fails, returns false without committing. Checking that `invoke` still reaches the right listener method for each type code would guard the rest of the class.